Many test classes hand-roll the same polling loop: read the clock, add a timeout, call host.run in a loop until some condition holds, then assert. Copies drift in step size and are easy to get wrong. The tests should express "wait until X, up to N ms" in one shared way. Each test's timeout and final assertion stay as they are.

In ForestMainTest, after logging in, the test spins for up to 10000 ms, calling host.run(50) until ShadowDialog.getLatestDialog() is a VersionDialog. Then it reads the dialog's content. The same shape recurs across PasswordChangeTest, PushTest, PreviewTest, ReportScreens and others. Some of them step by 100 ms instead of 50. AppHost already has runUntil(Class, long) with this exact loop inside it. So I'm generalizing that into an overload that takes a BooleanSupplier, and letting the class-based version delegate to it.

Here I replace the loop with host.runUntil(() -> getLatestDialog() instanceof VersionDialog, 10000). The condition and the timeout stay the same, and so does the 50 ms step. The new call returns nothing on timeout, so the assertions after it keep doing the real checking. If the wait times out, dialog may not be the VersionDialog, and the assertEquals on content_tv should fail the test. Other callers need their conditions inverted carefully, such as the talkOpens loop. Helpers that become unused, like waitForToast, can go.